When an interstitial is loaded through loadFullScreenAD and no ad fills, the listener set on the InterstitialAd never hears about it, even though the plain load path reports the failure. Apps that call the full-screen variant wait forever for a callback, cannot retry, and cannot fall back. The full-screen load should report to the listener exactly as the ordinary load does. On a no-fill that means a single onNoAD call and nothing else, which matches how the TopOn banner already behaves when nothing loads.

Right now InterstitialAd.loadFullScreenAD reaches straight into its InterstitialManager. It builds a request with createRequest and calls load(request, false), skipping loadAd. The listener wiring probably sits on the loadAd path, since that path reports onNoAD and the full-screen one does not. So a failed full-screen load goes nowhere. I could copy the listener handling into loadFullScreenAD, or pass a different flag to loader.load. Both would leave two entry points that can drift apart again. The simpler fix is to have loadFullScreenAD just call loadAd. There is no visible difference between a "full-screen" and a normal interstitial load here, and one code path keeps the two consistent. I still need to check whether the false argument to load meant something the full-screen case relied on, and whether loadAd passes a different value.

For the test, I'll extend the existing banner no-fill test in MadStrategyProviderTest and rename it so it covers both the banner and the interstitial. The interstitial needs an Activity, so I'll get one from Robolectric.buildActivity. InterstitialAdCallback has several methods. Rather than stub each one, I'll implement it with a java.lang.reflect.Proxy that records every method name and returns null. That way the test catches any unexpected extra callback, not just a missing onNoAD.

After idling the main looper, the assertion is that the recorded calls are exactly onNoAD. That pins down two things. The failure has to reach the listener, and it has to arrive only once, with no stray load or show events. The banner half of the test stays as it is and still expects only the error type.